Each time the device-status model is constructed, it creates and starts a brand-new Volley request queue. That wastes threads and cache resources, and it differs from how the app is meant to share one network queue. The model should use the application-wide queue instead.

Right now the constructor of Model_Act_getDevStatus calls Volley.newRequestQueue(context). Every screen or call that constructs this model therefore starts its own dispatcher threads and disk cache, and nothing ever stops them. The constructor's own comment says this is not the shared queue. The fix is to take the queue from Public_MyApplication.getRequestQueue(), which probably returns a lazily built, app-scoped queue. After that the Volley toolbox import is no longer needed, and the Public_MyApplication import is required. I keep the context field because other code in the class may still use it.

I prefer the app-wide accessor to caching a static queue inside this class, because it matches the singleton the application already offers and keeps one queue across all models. One point to check is that getRequestQueue works before any activity uses it. It probably depends on the application's onCreate having run, which should be true at any point where a model is built. A test should check that two instances share the same queue object.